During login retries in TryLogin, the call that fetches the VA auth parameters for "xapp" has no upper bound on how long it may take. A device that never answers can stall the login loop. Each attempt should give up after a bounded time and count as a failed try so the loop retries.

TryLogin runs a retry loop. On each pass it waits 2000 ms, calls device.getVAAuthParams(tag, "xapp"), pulls the "xapp" entry out of the response into setupInfo, and increments retryCount. A null response leaves setupInfo null, so the next pass retries. That fallback does nothing if the call never returns, because retryCount stops advancing and the loop's limit is never reached. The init step already uses a timeout wrapper, syncInitVAAuthWithTimeout. The fetch step should behave the same way, so I'm switching it to a syncGetVAAuthParamsWithTimeout variant from the connect package.

That helper probably has to be added next to syncInitVAAuthWithTimeout. It should return null on timeout so the existing null handling works unchanged. Whether it should log like the init variant still needs a look. A test should make a device that never answers. The call should then return null within the timeout, retryCount should increase, and the loop should stop at its limit instead of hanging.